The Granite Blast ability procedure still works, but it is hard to read and review. Each server command sits inside its own bare block that copies `entity` into a throwaway `_ent` local. Several `instanceof ServerLevel` checks bind a variable that is never used. The output-capturing command source is called `_noopSource`, even though it collects every message the command sends. I want this file, and the sibling procedures written in the same style, tidied so the intent is obvious at a glance. Game behaviour must not change: the same commands, with the same arguments, under the same conditions.

The procedure sends several server commands: SetCooldown on the bar path, and AddCursedEnergy followed by SetCooldown on the cast path. Each one is wrapped in an anonymous `{ Entity _ent = entity; if (...) {...} }` block. Inside, it checks that the entity is not client-side (`m_5776_()` is false) and that `m_20194_()` is non-null. Then it builds a `CommandSourceStack` on `CommandSource.f_80164_` at permission level 4 and runs the command. The `_ent` alias adds nothing, because `entity` is already effectively final and already null-checked higher up. The extra braces exist only to scope that alias. The `if (world instanceof ServerLevel _level2)` checks bind `_level2` and never read it.

The naming in the capture helpers is also misleading. Both the inline `getResult` anonymous objects and the static `executeCommandGetResult` name their source `_noopSource`. That source is the opposite of a no-op: its `m_213846_` appends each component's text to `_retval`, and that text becomes the return value. The comments in this file already point out that `f_80164_` output is not captured, in contrast to `executeCommandGetResult`. A reader who sees "noop" on the capturing path can easily mix the two up. I am renaming the source to `dataConsumer` and the buffer to `result` so the names say what they do.

I am choosing renames and inlining over pulling the repeated command-running code into a shared helper, even though the copies invite one. The parse and getResult snippets are duplicated three times here, and the same pattern repeats in other procedures. A helper would change the call structure and the order of evaluation inside the long nested AddCursedEnergy expression. That is riskier than I want for a readability pass. Dropping the alias, the braces and the unused bindings is purely mechanical. The `world instanceof ServerLevel` tests stay in place so the cooldown and cost logic still sits behind them. The later `world instanceof ServerLevel _level` binding is used, so it stays as it is.

There are a few scoping details to check. The inline `getResult(Entity _ent, String cmd)` methods declare their own `_ent` parameter. Before this pass, in the copy inside the AddCursedEnergy command, that parameter shadowed the outer alias inside the anonymous class. Once the alias is gone there is nothing to shadow, which is clearer. The new `result` names are local to each anonymous method, or to the static helper, and nothing in an enclosing scope is called `result`. The captured `StringBuilder` is still effectively final, so the lambda-style capture in `m_213846_` still compiles. The guard condition and every constructor argument must stay exactly the same, with `entity` substituted for `_ent`. The AddCursedEnergy expression keeps its `-` prefix and `DecimalFormat("#")` formatting.

The same cleanup belongs in the sibling procedures that use this pattern, such as the Grand Slam and abilities-names procedures. Those use the same `_ent` blocks, and the Grand Slam procedure uses a `_setval` temporary for `simpleCheck`. The other Granite procedures also have redundant casts around `DecimalFormat.format`. I will keep those edits just as mechanical.

Tests should show that nothing observable changes. On the bar path, the sent SetCooldown should be "1", or "39" with the full combo, per the existing comments. On the cast path, the sent value is 14 + MaxCooldown. That MaxCooldown is 0 without Max, 14 with Max, and a further 40 with chant, flow and crouching. With Output 100, AddCursedEnergy should send -140, or -640 with the full combo. On the client side, or with no server, no command should be sent and `executeCommandGetResult` should return the empty string.